The time zone adapter stores its context in a field named `context14`. That numbered suffix says nothing about the field, and it makes the adapter look different from its siblings. The sibling adapters use similar numbered names, such as `context2`, `context5` and `context15`. The field should carry a plain, consistent name across the adapters so the code reads clearly and grepping for context use is predictable. Behavior must stay exactly as it is.

`TimeZoneAdapter` keeps the Activity passed to its constructor in a private `Context context14`. It uses that field in `selectZone` in three places. It casts it to Activity to show the loading dialog, and on success it casts it again to call `setResult(RESULT_OK, intent)` with `zoneName`, then `finish()`. The number in the name is unclear and carries no meaning. The other adapters use their own numbered variants, so the rename belongs in one consistent pass over all of them, not in this file alone.

I rename the field to `context`. That name matches the constructor parameter, so the assignment becomes `this.context = context`, with the explicit `this` keeping the two apart. Every cast and call in `selectZone`, including the two inside the success callback, must switch to the new name. A missed reference would fail to compile, so the compiler catches any slip. One thing still needs a look: whether the base class `UniversalRecyclerAdapter` exposes its own field named `context`. If it does, the private field would hide it, which is harmless here but worth knowing. The field type stays `Context` and the casts stay as they are, so nothing observable changes. A test only needs to confirm that selecting a zone still sets the result with `zoneName` and finishes the activity.